The shared `LevelState` counters and flags have names that don't match their meaning. `streak` and `bonus` actually count collected objects. `goalCountA`/`goalCountB` are the object goals. `flipTarget` holds the move limit and `objectTarget` holds the time limit. Anyone reading planner, HUD or test code has to decode these. I want every field renamed to say what it holds, with game behaviour unchanged.

In ShotPlanner, `registerHit` bumps `LevelState.streak` when the side is 14 and `LevelState.bonus` otherwise. When both reach `goalCountA` and `goalCountB`, it sets `finished` and returns before queuing another `PlanFireAction`. `computeSide` compares the remaining counts and returns 15 when fewer side-14 hits remain, and 14 otherwise or on a tie. The logic is fine. The names are the problem: they are really object 1 and object 2 collected counts, their goals, and a goal-met flag.

I could just add clarifying comments, but the same misleading names spread through GoalHud, the tests and `loadLevel`/`reset`. So I'm renaming the `LevelState` fields across the board:
- `streak`/`bonus` → `object1Collected`/`object2Collected`
- `goalCountA`/`goalCountB` → `object1Goal`/`object2Goal`
- `finished` → `goalMet`
- `combo`/`bonusCount` → `flipsCleared`/`flipsTotal`
- `flipTarget`/`objectTarget` → `moveLimit`/`timeLimit`
- `elapsed` → `score`
- `getLevelNumber` → `getWorld`, since it returns the world

In ShotPlanner, the conditions, the 14/15 mapping, tie handling and the early return stay exactly the same. The doc comment and the worked example (goals 5 and 5, at 3 and 1, gives 15) get reworded to the new names. Every reader of these fields has to change together, and the remaining callers still need a look. The existing tests for `loadLevel`, `reset`, and the flip and object layouts should pass unchanged apart from the renames. That confirms behaviour is preserved.